In the filter selection screen, the list can come up empty when the screen's view is rebuilt while its list adapter already exists. Also, while searching among places, checking or unchecking the "no place" entry does not stick once the search is cleared. The list should always show, and selections made during a search should be kept.

Right now `dataList.layoutManager` and `dataList.adapter` are only set inside the block that builds the adapter. When the view is recreated and `adapter` is already non-null, the new RecyclerView gets neither a layout manager nor an adapter, so nothing is drawn. I'll set both every time the view is set up, right after that block. The adapter and its items are reused as they are.

In `onQueryTextChange`, the empty-title place for filter type 2 is replaced with a new `CheckedItem` carrying the `record_no_place` label. After filtering, it is turned into another new `CheckedItem` with an empty title. So the adapter probably gets a copy, not the object held in `items`, and a toggle on it during a search is lost. The reverse mapping also blanks the title of any real place whose title happens to equal the "no place" text. Rather than adjust the mapping, I'll filter `items` directly and use the substitute label only for the match, so the adapter gets the original objects. I'll also look up the string once, not for every item.

Tests should check that the list shows when the view is rebuilt with the adapter already set. They should check that an empty query lists every item, and that matching ignores case. The "no place" entry should be found by its label, and toggling it during a search should still show in `items` afterwards.